Icon URL and support-staff estimated time are lost whenever a ServiceItem is passed as a Parcelable, for example between screens or across a saved state. Screens that receive the item then show no icon or staff time estimate. Both fields should survive the round trip unchanged.

Today writeToParcel stops after createdBy, and the parcel constructor reads the same fields in the same order. iconUrl and supportStaffEstimatedTimeHash are never written, so a parcelled copy comes back with them unset. I'll append both at the end of the sequence, after createdBy, so the existing order stays intact. I'll also update the class Javadoc, which spells out that order. iconUrl goes through writeValue and readValue, which cope with null. I still need to check that iconUrl's declared type fits what readValue hands back.

The time hash is a DateTimeParts. I could make that Parcelable, but it is a small Gson model with four Integer fields. Marking it Serializable and using writeSerializable is far less code and also handles null. Its Integer fields keep their nulls through serialization. A test should round-trip an item with both fields set, and another with both null. It should also check that equals still holds and that no field after createdBy shifts.